If compressing the selected image fails, the coroutine in CompressImgUtils throws. The failure goes uncaught and can crash the app. A failed compression should be logged and the app should keep running. The same applies to the sibling compressor utility.

CompressImgUtils is a CoroutineScope backed by MainScope. Its constructor resolves the Uri to a file with CompressFileUtil.from, then calls launch with no handler to run Compressor.compress with resolution(128,72) and quality(80). Any exception thrown inside that coroutine, such as an I/O error on an unreadable or odd image, goes to the default uncaught-exception path. On Android that probably kills the process. Wrapping the body in try/catch would also work. Passing a CoroutineExceptionHandler to launch is a smaller change, though, and it covers everything inside the launched block, including whatever happens after compress. For now the handler only logs e.message under "TAG".

Cancellation does not reach this handler, so no special case is needed. The CompressFileUtil.from call runs outside the coroutine and is not covered, which probably needs a look. The listener presumably just isn't called on failure; I should check callers don't wait forever. CompressorUtils gets the identical treatment. A test should feed an unreadable file and assert that no crash occurs and that the error is logged.